The Compose card lambdas use inconsistent names for the three `invoke` parameters: `scope`/`composerObj`/`changedObj` in one place, `obj`/`obj2`/`obj3` or `o`/`o2`/`o3` elsewhere. The names should be uniform and descriptive across these classes so readers can tell at a glance which argument is the scope, the composer and the changed flags.

In `PracticeResultCard.invoke`, the parameters are `scope`, `composerObj` and `changedObj`. They are cast to `q.v_2` as `cardScope`, to `F.p_2` as `composer`, and unboxed to the int `changed`. The locals already read well, but the parameter names differ from sibling classes like `PremiumPromoLambda` and `ResultCardContent`, which use bare `obj`/`o` names. I am renaming the parameters to `scopeArg`, `composerArg` and `changedArg` here. The `Arg` suffix keeps them distinct from the `cardScope`, `composer` and `changed` locals without renaming those locals, so nothing clashes.

This is a pure rename. The casts, the `$this$Card` null check, the `(changed & 17) == 16 && composer.x()` skip branch and everything after it stay as they are. The other `Function3` implementations get the same parameter names, except `QuestionSectionContent`, which keeps `scope`. Beyond a clean compile there is no new behaviour for a test to pin down. Existing rendering behaviour should stay unchanged.